The class that every screen uses for its bottom banner does far more than banners. One type with an integer "kind" also posts recycle messages on the main looper, joins integers into a string, labels applinks, relays ad events, holds errors, runs a background report pool and carries HTTPS helpers. Its banner path still loads through the older banner view and loader stack and our own config, logging and crash wrappers. The banner class should only load, show and destroy the banner through the current ad manager. The other roles should keep working unchanged somewhere else.

Today BannerAdHolder has a private primary constructor over kind, payload and busy. Several secondary constructors pick a role. Kind 5 gets a main-looper Handler for recycleAd. Other kinds from the int constructor get a two-thread pool and a shutdown hook for reportAsync. The StringBuilder constructor backs appendFlag, and kind 7 drives the "Applink"/"Unclassified" toString. The AdListenerHolder constructor backs onAdShown, onAdLoaded and the "All_Failures" fallthrough in onAdError. The companion holds sharedInstance, errorInstance, closeQuietly and configurePost. Only the (kind, flag) constructor and loadBanner/destroy/isError serve the banner. So payload is cast to Handler, ExecutorService, StringBuilder, String, AdListenerHolder or BannerAdView depending on the path, and a wrong cast only fails at runtime.

I'll split the class. The non-banner roles go, unchanged, into a separate multi-role holder that keeps the same kind-based constructors and the IntCollector and AdEventListener interfaces. BannerAdHolder becomes a plain IBannerAd with a public (kind, flag) constructor and two properties: payload for the loaded ad and busy for load failure. I could instead keep one class and only branch loadBanner harder on kind. But then every unrelated caller would still depend on the ad imports, and banner code could still cast payload to the wrong type. Every call site that builds the old kinds, or reads sharedInstance and errorInstance, has to move to the new holder. I still need to check where those companion members end up and update their references.

Inside loadBanner the remote-config logic stays the same. "test_ad_banner" is read with the source-0 fallback to "Default", only group "B" shows a banner, and "test_banner_interval" equal to "B" picks AMBER_UNIT_ID_B. The wrappers change. RemoteConfig and RemoteConfigExt.getValue become FirebaseRemoteConfig.getValue, Logger.printer becomes Timber with the same "AppRemoteConfig" tag and messages, and CrashReporter becomes FirebaseCrashlytics. Padding keeps 6 dp on top and on the bottom only when adaptive, now written as 6.dp rather than DimensionUtil.toPx.

The load itself drops BannerAdView, BannerAdLoader, AdRequestConfig, MultiTypeHelper and the cast to AdManagerFactoryImpl. It uses AdManager2 with the app id from AmberAdSdk instead of the literal "AMBER_APP_ID", and an inline AdLoadListener. On load, payload becomes the AdDispatcher. If it is a MaxBannerAdHolder with a bannerView, the container is cleared and given that view. A different dispatcher type still lands in payload, so destroy can release it, but nothing is added to the container. On failure busy becomes true, so isError reports it. busy is still reset to false when group "B" begins a load. Any earlier banner is released with destroyAd before the new load, and destroy does the same.

The old path cut scene to 99 characters and set it on the loader's event helper. The new loader takes no such field here, so scene stays in the signature but goes unused. I need to check whether AdManager2 or the dispatcher has a place for the scene before I consider that finished. The flag argument was already ignored and stays that way.

Tests should pin down these behaviors. A group other than "B", including the "Default" fallback when the source is 0, leaves the container untouched. Interval "B" selects AMBER_UNIT_ID_B and anything else selects AMBER_UNIT_ID. Bottom padding appears only for adaptive banners. A failed load makes isError true, and a fresh load clears it. A loaded MaxBannerAdHolder replaces the container's children with its bannerView, and destroy calls destroyAd on the stored dispatcher. On the split-out holder, the existing behaviors should still hold. appendFlag with 1, 2, 3 gives "1, 2, 3". The applink toString gives "Applink(x)" or plain "Applink". onAdShown forwards only once.